The member penalty create screen has several problems. When loading penalty details or submitting for approval fails on the network, the loading dialog closes and the user gets no feedback. Existing penalty amounts such as 12.50 are cut down to whole numbers when they are shown for editing. Also, one unparseable amount entry resets the running total to zero instead of being ignored. Users need accurate amounts and a clear message when the network fails.

Both onFailure callbacks, the one for PenaltyDetailsResponse and the one for ApprovalStatusResponse, only call dialog.dismiss(), so a network failure looks like nothing happened. I'll show a short toast with the existing network_error_msg string before dismissing, using showShortToast with the application context as elsewhere. When existing details are filled in, the amount goes through (int)Double.parseDouble, which drops the fraction. I'll parse it the same way but format it with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That keeps 12.5 as "12.5", turns 100.0 into "100" rather than "100.0", and avoids scientific notation for large values. BigDecimal is already used further down, so it is probably imported already. A non-numeric stored amount would still throw here, as before.

In the two total-recalculation loops, a NumberFormatException from an empty or bad field sets totalamount = 0.00. That wipes out the rows summed so far. The fix is to set amount = 0.0 in the catch, so that row simply adds nothing. The parse throws before the += runs, so the total stays correct. Tests should check three things: a blank row between valid rows does not zero the total, a decimal penalty amount survives being loaded into the edit field, and each failure callback shows the toast.